The yes/no confirmation dialog does not show its intended frameless, translucent, full-screen style. It shows up with the default dialog window instead. The style call exists, but it has no effect. The dialog should look as designed every time it is shown, consistent with the skip-question dialog, which has the same problem.

Right now MyDialog_Yes_No calls setStyle(STYLE_NO_FRAME, Theme_Translucent_NoTitleBar_Fullscreen) from inside onCreateView, after inflating dialog_yes_no and reading "TextDialog" from the arguments. The existing comment already explains the cause. DialogFragment applies the style and theme when onCreateDialog builds the Dialog, and onCreateView runs after that. By the time setStyle is called the window already exists, so the call does nothing. I'm moving the call into an onCreate override, after super.onCreate. That runs before onCreateDialog, which is the documented place for it. I could override onCreateDialog and build a themed Dialog myself, but that duplicates framework behaviour just to set one flag.

Dialog_SkipQuestion has the same misplaced call, so I'm making the same move there to keep the two dialogs consistent. The rest of onCreateView stays as it is, including the NullPointerException when no arguments Bundle is passed. A test, or a manual check, should confirm the dialog appears without a frame and with the translucent full-screen theme, and that this still holds after recreation, since onCreate runs again then.